The explore journey tests still run under the plain Robolectric runner, not the app's own test runner that the other journey suites now use. Two explore journeys also have no coverage. The first is a user whose plan has expired, here Erin, tapping a locked workout on the explore tab and landing on the plan purchase screen with a marker showing she came from explore. The second is an unlocked user bookmarking a workout, which should store it in his favorites and list it on the favorites screen. Both paths matter for revenue and retention, so a regression in either should fail a test.

ExploreJobsTest is annotated with RobolectricTestRunner. The sibling journey suites (workout, check-in, profile) run under AppTestRunner. Explore should run the same way so it gets the same test setup. That means swapping the runner annotation and its import. The Config qualifier and the stopKoin teardown can stay.

For J26, I sign in Erin with signInByLink, because she is the expired-plan account, and open the explore tab through exploreTab. Then I find the "Full body strength" row and assert its ivLock view is shown. Clicking the row should start a new activity, which I pick up with AppRun.follow. I assert it is a PlanPurchaseActivity and use AppRun.describe as the failure message, so a wrong screen is easy to read. The intent should carry planFromExplore set to true. I check that with a default of false, so a missing extra fails the test.

For J31, I sign Alex in with his password and assert the same row's ivLock is not shown, which confirms he is unlocked. I tap the row's iv_bookmark. The write goes to Firestore asynchronously, so I wait with waitFor until "wo_full_body" appears in favorites("workouts"), not asserting right away. Then I tap the screen-level ivBookmark, follow to ExploreFavoriteActivity, and wait again until the "Full body strength" text shows up, since that list probably loads asynchronously too. The row id (iv_bookmark) and the home id (ivBookmark) are spelled differently. I need to keep them apart and not mix them up.

I call AppRun.stubs() at the start of each test so the backend is in a known state. I should check that the existing helpers, item, favorites, text and waitFor, behave the way I expect for both accounts. I also need to confirm Erin's seeded data really marks that workout as locked for her, or J26 tests nothing.